Environment-dependent links and image hosts don't always match the server environment the app is actually using. The selected environment is written to one field of a shared object, but requests and configuration read other fields. All of them should follow the single selected address. Shared cards also need a configurable WeChat mini program id.

Right now AppConfig decides the image host by comparing MaxiCodeLayout.currentServiceUrl with prodServiceUrl. Anything other than production gets ImgBaseUrlProvider, and production gets ImgUrlProvider. getEnvOverride looks up envOverrides by that same field. Meanwhile, the environment collector writes MaxiCodeLayout.selectedUrl and the interceptor reads MaxiCodeLayout.baseUrl. So three readers probably see three differently named values, and the image host or card URL can drift from where requests actually go. I'll point AppConfig, the collector and NetInterceptor at one field, ServerConfig.baseUrl, rather than keep syncing several fields on the old object. AppContextHolder now comes from app.context, and its select becomes choose. I still need to confirm that choose keeps the same condition-then-true-then-false order.

Before any environment is chosen, baseUrl is "". That counts as non-production for images, and getEnvOverride returns null, so cardUrl starts with "null". That behaviour still needs a look. I'm also adding a placeholder mini program id for sharing, which must be replaced before release. Tests should set baseUrl to production and non-production values, then check which provider imgBaseUrl picks and which override entry getEnvOverride returns.